Hidden photos and hidden videos are two model classes that each declare the same nine stored fields: original and new path, album, title, name, MIME type, size, date and media id. Each also repeats the same constructor assignments and accessors. The accessors have already drifted: videos expose the title and photos do not. Photos and videos should share one definition of the common vault-item data. Their database tables and saved rows must keep working exactly as they do now.

HideMovie and HidePhoto each implement Serializable. Each declares private @DatabaseField members for imageId, title, name, mimeType, oldPathUrl, newPathUrl, size, date and parentDir, the last with an explicit column name "parentDir". Each full constructor assigns all nine. HideMovie also keeps a generated videoId and a duration. HidePhoto keeps a generated photoId. The getters differ only because they were copied by hand: HideMovie has getTitle, getNewPathUrl, getOldPathUrl, getParentDir and setParentDir, while HidePhoto lacks getTitle and setParentDir.

I'll move the shared fields, the nine-argument constructor and the accessors into an abstract Serializable base class with no @DatabaseTable of its own. Each entity keeps its table annotation, its generated id and, for videos, duration, and its constructor delegates to super. I prefer a base class over an interface with default methods because the @DatabaseField members themselves are what is duplicated, and an interface can't carry instance fields.

The main risk is persistence. ORMLite probably collects @DatabaseField members from superclasses as well, but I need to confirm that for the version in use. The field names and the "parentDir" column name stay identical, so existing columns should map unchanged. Callers that rely on the old getters should need no changes, and photos now also gain getTitle and setParentDir. A test should insert and reload a HidePhoto and a HideMovie through their DAOs, check that every inherited field and duration survive, check that existing rows still load, and do a Java serialization round trip.